The protected-zone cuboid edit screen in the workcell manager no longer builds against the shared APIs it depends on. Several of those APIs have changed: the language enum constants, the way the current robot pose is read, the coordinate-pose listener, the change flag on the workspace controller, and the result type the edited-item binding must produce. The screen needs to follow these changes so the project compiles again. Its behaviour must stay exactly as it is: the same info image per language, the same "get pose" filling of all six values, the same live preview and the same change tracking.

Today the cuboid view picks its info image with an exhaustive `when` over `LanguageType`, using two-letter constants such as `EN`, `KO` and `HU`. Its two "get pose" buttons call `robotInfo.getTaskPose` with the task coordinate from the combo box and copy `x` through `c` into the pose fields. The transform listener returns either `pose1` or `pose2`, depending on which accordion pane is expanded. `onDock` clears the change flag through `isChange()`. The edited-item binding returns a plain `parameter.item.copy(...)`. None of these calls match the shared code any more, and the sibling views have the same problem. The tool-orientation cuboid view, the polygon-prism view and the world-coordinate view are all being brought into line in the same way.

The language constants now use full names such as `ENGLISH`, `KOREAN` and `HUNGARIAN`, so I rename each branch one for one and keep every image path unchanged. Because the `when` has no `else`, the compiler checks that all twelve entries are still covered. The lookup `first { FX.locale.language == it.language }` stays as it is. It still throws when the locale matches no entry, but this work does not touch that.

Reading the pose now goes through `robotInfo.getCoordinatePose`. That call expects a workcell coordinate, so I convert the combo box's task coordinate with `taskToWorkcellCoordinate`. This mirrors the `workcellToTaskCoordinate` call that `onDock` already uses. The result is indexed rather than named. I assume indices 0 to 5 map to x, y, z, a, b and c, but I still need to confirm that ordering in `getCoordinatePose`. If a and b were swapped, the fields would fill silently with the wrong values.

The pose listener apparently now takes a list of pairs, each a pose plus the components to check for emptiness. I keep the same pane rule: `pose2` when `pose2pane` is expanded, otherwise `pose1`, including when no pane is open. I pair that pose with `EmptyCheckType.X`, `Y` and `Z` only. That fits this item, because the binding only copies x, y and z into `pose1` and `pose2`. Checking a, b and c would probably stop a preview from drawing whenever those fields are left blank, which is the normal case for a cuboid.

The binding result now has to be a `Disjunction`. I wrap the copied item in `Disjunction.right`, the same as in the world-coordinate view. I considered producing a left value when fields are invalid. That would be a behaviour change, and neither this view nor its siblings define an error case here, so I keep the existing behaviour. The `isChange()` call becomes the property access `isChange`, as in the polygon-prism view. I should also look for any further callers of the old signatures in the items that are not being touched here.

A test should cover several things. The view should compile and load an image for every `LanguageType`. Each "get pose" button should fill all six fields in x, y, z, a, b, c order from a stubbed `getCoordinatePose`, converting the combo box coordinate on the way. The listener should return `pose2` only while `pose2pane` is expanded and `pose1` otherwise, each paired with X, Y and Z. Docking should reset the change flag to false. The binding should yield a right value whose poses carry the edited x, y and z, with every other field copied unchanged.